Saving a presentation to PPTX loses several things that come back fine from a PPTX we open. A master's background and a layout's own background are dropped, so slides that inherit them come back plain. A slide background that is a picture is dropped too. Custom shows vanish, and shape actions that jump to a particular slide or run a custom show cannot be written. Re-saving a file should keep these backgrounds, the custom shows with their slides, and those actions, so that opening the saved file gives the same presentation.

Right now the exporter keeps the slides it writes in a list local to the main write method. It calls writeBackground(cSld, slide) for each slide part only, and that call has no relationships to hand over. The slide master part writes just its shape tree, and the layout part writes just the master's placeholders. presentation.xml gets sldIdLst and the notes size, and no custShowLst is ever written. So master and layout fills never reach the file. A picture fill has nowhere to record its image relationship. Custom shows have no home in the package. And the object writer cannot learn which slide part a slide index maps to, or what id a custom show has.

For backgrounds, I pass the part's Relationships into writeBackground for slides, masters and layouts alike. The object writer can then relate a picture fill's image in the right part, and the fill writing is being taught tiled and stretched pictures at the same time. The model has no separate layout object. A layout is a SlideMaster or TitleMaster with a parent master, while a main master has no parent. I write the master part's background from the parent when there is one, and from the master itself otherwise. The layout part gets a background only when the master has a parent and its fill index differs from the parent's. If the fills match, the layout has nothing of its own and should inherit, and writing it twice would hide that. When the master is null, the master part gets no background at all.

For custom shows, I write custShowLst after notesSldSz from presentation.getCustomList().getAll(), using each show's position in that array as its id. That is also how getCustomShowId answers, so an action and the list always agree. Each show's sldLst refers to slides by their relationship id, so I keep the rId of every slide as I add it to sldIdLst. A show's slide ID is resolved through getSlideByID_2 and then looked up in the written slides. If the slide was not written, its index is -1 and the entry is skipped. Nothing dangling is emitted. If getAll() returns null, no custShowLst is written. I assume getCustomList() itself is never null, but that still needs checking.

For actions, SlideObjectWriter needs two answers from the exporter. The first is the part name for a model slide index, which is slideN.xml where N is one more than the slide's position in the written list. It is null when the index is out of range or the slide was skipped, so the caller can drop the action. The second is the custom show id for a name, or -1. That is why the slides list becomes a field. I assign it in the write method before any part is written, so both lookups see it.

The object writer changes alongside this. writeBackground gains its rels parameter and picture fills, and it starts writing action hyperlinks, including the show-jump names such as nextslide and endshow. The test helper that edits package copies must now leave the ppt/media entries as raw bytes, because round-tripping images through a String corrupts them.

Tests should check two round trips. In the first, a master with a blue background and its Title Slide layout with a green one are opened, saved and reopened, and the slide's master reads green while its parent reads blue. In the second, a shape that shows a custom show, one that jumps to the last slide, one that jumps to a specific slide, and a mouse-over file action all come back after saving, along with the custom show and its slide.